Extracting the file suffix from a URL fails when the query string contains a dot, as in "x/a.mp3?t=1.5". Instead of ".mp3", the call throws an unrelated index exception. The suffix should come from the path, so such URLs resolve normally.

Right now extractFileSuffix takes the last dot in the whole URL as the start and uses getSuffixEnd for the end, which is the last "?" or the end of the string. When a dot appears after that "?", the start lands past the end. substring then throws StringIndexOutOfBoundsException rather than FileNameExtractionException, as the existing comment admits. That means a perfectly ordinary media URL with a decimal timestamp or version parameter gets rejected with the wrong exception type.

The fix is to compute the end first and search backwards from it with lastIndexOf(".", end). Then the start can never exceed the end, and the stale comment can go. I prefer this to catching the runtime exception or adding an ordering check, because those would still reject valid URLs. Both indices still go through validateIndex, and validateSuffix still restricts the result to .jpg, .jpeg, .mp3, .mp4 or .zip. The Javadoc needs updating to describe the new behaviour and the example.

Tests should pin down that "x/a.mp3?t=1.5" yields ".mp3", that "x/a.mp3?t=1" still yields ".mp3", and that a URL without a query behaves as before. They should also cover a URL whose only dot sits after the "?": I expect lastIndexOf to return -1 there, and validateIndex probably rejects it, but its exact handling of -1 still needs a check.